In the tutor, "Pictures" currently opens straight onto the list of pictures to describe, the same screen as the picture practice itself. A learner who has already described pictures has no way to see those attempts again from there. "Pictures" should instead show the pictures the learner has described so far, newest first, each opening its marked result. It should keep a way to reach the pictures to describe, and it should say "No pictures described yet" when there are none. Other speaking attempts, such as opinion questions, must not appear in this list.

Today PicturesScreen is a thin wrapper. It calls SpeakingFeedbackUi.DescribePictureScreen with level "A2", so the tutor's Pictures entry duplicates the picture picker. The store already keeps every marked attempt. Each one carries a SpeakingPayload whose SpeakingRecord has a pictureId, and attemptsFor already decodes these for the per-task screens. So the data for a history list exists. Only the screen that shows it is missing.

I am turning PicturesScreen into a history screen. It gets a Scaffold whose top bar is TitleRow("Pictures", back). The row's actions come from ComposeContentLambda in its pictures-mode variant, keyed 17. That one takes a ConversationViewModel built with SessionMode.pictures plus a history state, and its action should open the pictures to describe. The body comes from the attempts-list variant of ComposeContentLambda, keyed 1, which takes the attempts, the navigator and the app. That variant probably shows the empty-state text and opens each attempt's result. The byte-tagged lambda class is unclear as a design, but it is what the other screens use, so I reuse it rather than writing a second list. TitleRow lives in another file and is private there. It has to become internal.

attemptsFor currently matches one exact record id. OpinionTaskScreen passes "opinion:" plus the question id, and PictureTaskScreen passes the picture id. The new screen needs "any picture", and I can't express that as a single string. I considered filtering on the lack of an "opinion:" prefix. That would quietly pull in any future record kind, though. So I change the parameter to a predicate. The two existing callers pass an equality check. The pictures screen keeps ids for which JsonExceptions.findPicture(id) is non-null, so only records that really resolve to a known picture count. The match becomes record?.pictureId?.let(wanted) == true, which still skips attempts with no detail, undecodable payloads, non-speaking payloads and a null pictureId, just as before.

The attempt flow comes from app.f().i via collectAsState. The filtered list is remembered on all so it updates when new results are saved. I remember the view model and the history state so recomposition doesn't rebuild them.

The test should open Tutor, then Pictures, and first see "No pictures described yet". Then it saves two speaking attempts, one with record id "opinion:b1-1" and one with the first picture's id. It checks that the picture's describe("A2") title appears and "Opinion question" does not. Clicking the picture title should show the learner's said text from the result. That covers the empty state, the filter, live updates and navigation to the result.